The screen fields on ScreenManager have names that don't match what the screens are. The after-level interstitial is called `tutor`, the feedback prompt is `load`, the exit screen is `mainMenu`, and the button dimensions are `scaleA` through `scaleD`. Tests and scene code read as though they were about tutorials and loading. The fields should be renamed to say what each screen or size is. Behaviour stays exactly as it is.

Today, when LevelState sees a level reach mapped state 3 or 4 and alpha passes firstLimit or secondLimit, it sets the active state to `interface3D.tutor`. That field actually holds the InterstitialScene that decides between an ad, the feedback prompt and the menu. The FeedbackScreen sits in `load` and the exit screen in `mainMenu`. These misleading names have leaked into every test. In this ads test, `afterLevel()` picks `screens.tutor` as the curtain, and the assertions expect `screens.load` on the second pass. A reader has to keep translating the names. The fix is a pure rename: `afterLevel`, `askFeedback`, `exitScene`/ExitScene, and portrait/landscape button height and width for the scale constants. Another option would be documenting comments, but comments don't help at call sites like `assertSame(screens.load, ...)`. Renaming the fields themselves is what makes the tests read correctly.

Because these are public fields, every reference has to move together. That includes LevelState, the ScreenManager constructor, MainMenuTest, PlayLevelTest, OtherScreensTest and this ads test. It probably also includes the scenes that switch to the feedback or exit screen, which still need a look. The Quality import in LevelState becomes LevelPhase with this. No assertion changes its meaning: the ads test still expects the interstitial first, then the feedback prompt once, then the menu. The existing tests are the check that the rename left behaviour untouched.